When a synchronous DCS write fails in UnitDcsCache, the failure is only logged and the caller assumes it succeeded. When the direct, uncached object read targets a mission whose DCS does not exist, it fails with a bare null dereference. Both cases should fail loudly, with a message naming the mission, so callers can react instead of silently continuing.

Today the synchronous set path catches ExecutionException, logs "Failed to set object in sync." and returns normally. The caller cannot tell that the write never happened, and the next read may show stale data. I want to keep the log line and rethrow as an IllegalStateException carrying the missionId and the original cause. It is unchecked, so the method signature and its callers do not need to change. The InterruptedException branch already restores the interrupt flag, and I'll leave it as it is.

In the direct read that bypasses the cache, repository.getDcs(missionId) can probably return null for an unknown mission, and the code then calls getObjectById on it. An explicit IllegalArgumentException naming the mission says much more than a NullPointerException. Callers that catch exceptions around these methods still need a look. Tests should cover two things: a failing future makes the sync set throw with the cause attached, and a null DCS from the repository makes the direct read throw IllegalArgumentException.